When I pick a location on the map while creating or editing a job, the address the map picker shows for that spot is thrown away. The app then looks the address up again from the coordinates when saving. That lookup can fail or return something different from what I saw. The saved job should keep the address I picked on the map, and only look it up when the map gave none.

Right now setManualLocation stores only lat and lng in the state. On save, resolvedAddress runs resolveAddress on those coordinates and falls back to existingJob?.address. The location picker already returns an address extra, LocationPickerActivity.RESULT_ADDRESS, but the fragment never reads it. So the user's choice is replaced by a second geocoding result, and that lookup may disagree with the picker or return nothing. I'll carry the address through instead: add a nullable address to JobCreateUiState, read the extra in the fragment, and pass it to setManualLocation as an optional third parameter defaulting to null. Other callers probably don't need to change, but I should check. At save time the address comes first in the chain: s.address, then resolveAddress, then existingJob?.address. The locationEnabled and null-coordinate branches still return null.

There are edge cases. setManualLocation overwrites address every time, so a later pick without an address clears the stale one instead of mismatching the new coordinates. fetchMockLocation doesn't touch address, though, so a picked address could survive a mock fetch; that still needs a look. Tests should check three things: a picked address is saved verbatim, a null address falls back to resolveAddress, and a disabled location still saves a null address.